When the phone rotates, or the process is restored, while the step-details dialog is open on the home screen, the app crashes. The dialog cannot be rebuilt because it needs the home fragment it came from. After recreation the home screen should come back with its steps and no dialog.

DalbeTixDetailsDialog takes step, list and a HomeFragment through its constructor, and none of them has a default. When the system restores a DialogFragment it calls the no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the HomeFragment reference would not survive. I could move step and list into arguments, but the HomeFragment callback cannot go into a Bundle, and rewiring it to the new host is more than this fix needs. So I give every parameter a default, with step empty, an empty list and a null homeFragment. A null homeFragment then means the system re-created the dialog.

In onCreateView I dismiss and return null when homeFragment is null, so the restored dialog closes at once. dismissAndProceed also has to call openAddDalbeTix safely through the nullable. The test opens the step dialog under tag "2" and recreates the activity. It then checks that the home steps reload and that there is no fragment tagged "2".